The native ad action class cannot be built. Its constructor sets its fields before calling the superclass constructor, which Java rejects. It also uses result, holder, logging, activity and lookup types that do not match what the rest of the plugin now uses, such as the Kotlin function and Unit types its sibling action classes run on. It should compile against the same types as those classes and keep every action code working exactly as before: click, impression, showing interstitial, native and rewarded ads, the JS failure log, the onboard warning and destroy. Until then the native ad bridge cannot ship.

NativeAdAction is a no-argument lambda that picks one of several operations by its action code. Code 0 notifies a click, 1 an impression, and 2 to 4 show an interstitial, native or rewarded ad for the current activity. Code 5 logs a failure from JS, where adId holds the message text. Code 6 warns that no onboard ad was found. Code 7 and any other code destroy a native ad. Each branch returns a shared result object. The trouble is that this class is written against types the rest of the plugin no longer uses, and its constructor assigns action and adId before calling super(0). Java requires super(0) to come first, so the file fails to compile no matter what else is fixed.

The sibling lambdas, ActionLambda and FlutterCallbackTask, now extend kotlin.jvm.internal.Lambda, implement Function0 and use Unit.INSTANCE. So NativeAdAction should do the same. I'll import Lambda and Function0, switch the result to Unit.INSTANCE, and move super(0) to the top of the constructor. I won't add a local wrapper type for the result, because callers that invoke this through Function0 expect Unit like every other task.

The other references get moved to their current forms too. The mediator lookups used ServiceLocator.get with a cast to Mediator, and they become ComponentRegistry.get(Mediator.class) in all branches. The holder from ContextProvider.getOrLog is typed as Mediator, matching how MediatorImpl.require treats that call's result. The activity from the supervisor becomes android.app.Activity rather than a custom host type. That fits MediatorImpl, which registers its ActivitySupervisor as a lifecycle callback on the Application. The logging calls change from Analytics.logger with LogAttribute to Logger.INSTANCE with kotlin Pair attributes, with the same messages and keys. The view cache comes from ViewCache.getNativeAdProvider(). The main-thread task with code 5 becomes FlutterCallbackTask, since that is the shared callback task class. The missing-view exception names AdNetwork.AdNetworkType.Legacy directly, through the new AdNetwork import.

Behaviour has to stay put, including some uneven spots. In the click path a null holder skips everything. The callbacks hear the click before the cached view is looked up, so a missing view throws AdNotFoundException after the click was already delivered. I keep that order. The show branches still do two mediator lookups. If the second lookup fails, or its holder has no activity, the code logs "Activity instance is required" and shows nothing. The default branch still serves any code outside 0 to 7. I also need to check that the static helpers I now call exist with the signatures I assume: ComponentRegistry.get and Logger.INSTANCE's error and warn taking Pair varargs.

Other callers that build NativeAdAction use the (String, int) constructor. I leave its signature alone so they need no change. Anything that consumed the old result type will probably need to accept Unit, and that still needs a look.

A test should pin down four things. First, invoking each action returns Unit.INSTANCE. Second, the constructor stores adId and action correctly once super(0) runs first. Third, a click with registered callbacks but no cached view calls notifyClick and then throws AdNotFoundException carrying the Legacy network type, AdType.NATIVE and the ad id. Fourth, action 5 logs under "Billboard"/"Javascript" with the adId text as the "Message" attribute, and action 6 warns with the "adId" attribute.